The series hub preview caching in SeriesPreviewUpdater no longer fits the current preview snapshot and filter state, so the preview for each filter can't be stored. When a user returns to a filter, the hub should restore the title, artwork and focused item they last saw.

Today the updater fills title, description, posterUrl, titleLogoUrl, seasonNumber and seriesId from the DTO and writes a SeriesPreviewSnapshot into SeriesHubPreviewStore.previewCache. The key is filterState.value.filterId, and the snapshot is built with posterUrl, seasonNumber and seriesId arguments. The snapshot type now declares imageUrl and probably generic focus fields. It is also private in its own file, so this code can't reach it. I'll key the cache by categoryId and map posterUrl to imageUrl, seasonNumber to focusIndex and seriesId to focusId. I'll also widen the snapshot from private to internal instead of giving the updater its own copy of the type.

Keying by categoryId assumes that is the identity the hub uses when it restores a preview. That needs checking at the read side, or cached entries will never be found. A test should update a preview under one category and confirm the restored snapshot carries the same title, image URL, logo and focus values.